Some app behaviour depends on the network failing, and the tests have no easy way to reproduce a network that is down. Tests need a client whose every call fails to connect, so that offline handling can be checked reliably without touching real services or the stub server.

AppTest already gives tests shared helpers, such as click, which performs a click and then settles the driver, and it works alongside the StubServer. What it lacks is a way to simulate having no network. A connection failure is not the same as a stub that answers with an error status. I want a connection that is refused. The simplest dependable way is to bind a ServerSocket on port 0, read the port the system assigned, and close the socket again. That port on 127.0.0.1 then has nothing listening, so any call made through it fails fast. This beats hard-coding an unused port, which could collide with something else. There is a small window in which another process could take the port, but that is probably negligible.

The helper builds a Retrofit instance with the same GsonConverterFactory that the app probably uses, so tests can pass it wherever the app expects a Retrofit client. That injection point still needs a look in the other code. A test should pin down that the app shows its offline handling, for example an error state, and that it does not crash.